The navigation object gets its application context from the app's `App` singleton, so the base navigation layer depends on the concrete application class. It should get the context without that import, and routers should have a way to reach the navigation object.

Right now `Navigation.getAppContext()` returns `App.instance.applicationContext`. That ties this object to `ru.aldera.hivetaxidriverapp.App`. The object already keeps the current activity in `host` through `setActivity`, and any activity can give us its application context. So I'll store that in a new `appContext` field when `setActivity` is called, and have `getAppContext()` return it. That drops the `App` import.

The catch is ordering. Before the first `setActivity`, `getAppContext()` (and so `getContext()` when there is no host) throws on the `!!` instead of reaching `App.instance`. I need to check that no caller asks for the app context before an activity registers, for example from `Application.onCreate`. An explicit init call from the Application would also work, but it adds a setup step that can be forgotten.

The application context outlives the activity, so keeping it in the field doesn't leak the activity. In `Router`, I'm adding an `androidApp` property that returns `Navigation`. A test should check two things: `getAppContext()` returns the activity's application context after `setActivity`, and it fails before that.